The AES helper turns a seed into a 128-bit key, but the same seed only gives the same key while the runtime's SHA1PRNG provider keeps seeded output deterministic. On another provider the key can differ, so data encrypted in one environment may not decrypt in another. A given seed should always produce the same 16-byte key, whatever crypto provider is installed.

Right now deriveKey builds an AES KeyGenerator, seeds a SecureRandom obtained as "SHA1PRNG" with the seed bytes, initialises the generator at 128 bits and returns the encoded key. The key therefore comes from the PRNG stream, and that stream is only reproducible if the provider behind SHA1PRNG honours setSeed deterministically. Its own doc comment admits a different provider can yield a different key. The real dependency is on a random generator being non-random, and that is the thing to remove.

I'll hash the seed with SHA-256 from MessageDigest and keep the first 16 bytes through Arrays.copyOf, which is still AES-128 and is fully defined by the seed. Pinning a named provider would keep the same fragility, because that provider might be missing. A salted, iterated derivation would need parameters stored somewhere, and nothing here calls for that. KeyGenerator and SecureRandom imports go. An empty seed still hashes to a full 16 bytes. Keys will change from what the old code produced, so anything already encrypted with them, probably through SecureStore, still needs a look. A test should check that a fixed seed gives a 16-byte key equal to the leading bytes of its SHA-256, that repeated calls match, and that encryption and decryption round-trip.